The app has no local storage for reserved (scheduled) voice messages. A reservation has to remember the friend or group it targets, when it should go out, its reservation id, the audio's length and file size, and the file id. This data must survive restarts.

New installs need this storage from the start. Existing installs at the current database version must get it on their next launch, without losing any chat, emoticon or user data. Users must never hit a missing-table error when they schedule a message after updating.

The helper sets the schema version with DB_VERSION, which is DB_0_0_9 today. onCreate calls each info class's static create method: room, message, emoticon, group-user and so on. onUpgrade steps through a switch inside a loop. Each case runs its migration, sets oldVersion to the next version and falls through. A version with no case lands in default, which sets isBreak and ends the loop. Right now a version-9 database goes straight to default, so nothing in the upgrade path could add a new table.

I am defining DB_0_0_10, pointing DB_VERSION at it, and adding a case for DB_0_0_9 that advances oldVersion to 10 before falling into default. The reservation table is created in onCreate with CREATE TABLE IF NOT EXISTS. Its column names come from ReservationConstants, so the helper and the code that reads and writes reservations agree on them. The new case's comment relies on onUpgrade calling onCreate after the loop. That is probably how the flow works, but I still need to confirm it. I also need to confirm that every other create statement onCreate runs is safe to repeat on an existing database. If either is false, the case must create the table itself instead.

I am keeping one copy of the table definition rather than writing the same statement again inside the upgrade case. The companion change wires up the data access layer. The executor now builds an ExecuteReservation from the write database and the context and exposes it through getExecuteReservation. Tests should check three things. A fresh install at version 10 has the reservation table with all eight columns. A version-9 database upgrades to 10, gains the table and keeps its existing rows. An older database runs every step in order and also ends up with the table.